The JSON request body converter is written against packages named jsonio, buffers and converters, which are not the libraries the app actually builds with: Moshi, Okio and Retrofit. It should compile against those real libraries and keep producing the same UTF-8 JSON request bodies.

Today the converter makes a Buffer, wraps it in a JsonWriter built with a constructor, and has the adapter serialize the value into it. It then drains the whole buffer into a ByteString by reading its size field, and wraps that in a RequestBody with the JSON media type. None of that matches the Moshi and Okio APIs. Moshi hands out writers through the JsonWriter.of factory. Okio's Buffer exposes size() as a method, not a field. Retrofit's Converter.convert and Moshi's toJson both declare IOException, so convert has to declare it too.

I'm only changing the API calls. The comments about the in-memory buffer and the UTF-8 media type still hold, so I'm keeping the serialize-to-buffer, then build-body flow. The response converter is being moved to the same libraries alongside this. A test should check that a serialized value comes out as exactly the adapter's JSON bytes, under the JSON media type.